The activity screen crashes when the server replies without a rows list, either for the activity-type tabs or for the top banner cards. It should still work in that case: show only the "全部" tab, and fall back to the static banner image.

The activity-type callback builds the tab list by adding a leading "全部" entry and then passing activityTypeInfo.getRows() straight to addAll. getTopBannerList checks topBanner.getRows().size() == 0 to decide between the carousel and the static ivBanner. If the server omits rows, or the JSON parser leaves the field null instead of an empty list, both calls throw a NullPointerException. Sometimes the backend probably sends no rows at all when the list is empty.

I'm guarding at each use and not changing the getters in the bean classes, because those beans may be shared with other screens, and the fix then stays inside this fragment. With the guard, a null rows list gives just the "全部" tab, and the banner hides bannerTop and shows ivBanner, the same as an empty list. The note about stacked tab selection listeners is a separate issue, and I'm leaving it alone. A test should feed each callback a null rows list and an empty rows list, and check there is no crash, one tab in the first case, and the static image shown in the second.